The RecyclerView field for the bottom selection strip in JigsawModelActivity is named `mBootom_RvSelect`. The name has a typo and mixes underscores with camelCase. It should get a correctly spelled, conventional camelCase name so the code reads cleanly and is easier to search, with no change in behavior.

The activity binds the RecyclerView with id `rv_select` to `mBootom_RvSelect`. `loadDrawables` uses that field to set a horizontal `LinearLayoutManager`, call `setHasFixedSize(true)` and attach the `BottomSelectAdapter`. "Bootom" is a typo, and the underscore breaks Java field naming conventions. I am renaming this one field to `mBottomRvSelect` and leaving the view id and `@BindView` annotation as they are, so nothing changes at runtime. I am not touching the sibling `mBootom_iv_random` in this pass, to keep the change small.

The binder class assigns the field directly, in both the bind and unbind paths, and it also embeds the name in its "field '...'" error string. It therefore has to be renamed in step with the activity, or the build breaks. Any other references to the old name probably need a search too. The check is that the project compiles and the bottom list still scrolls horizontally and responds to selection.